The example program only demonstrates SHACL validation. Nothing shows how to use the NG-Tax domain interfaces (Library, Sample, OTU, Taxon, UsedMismatchLevel, RejectedAsChimera) end to end, so a newcomer has no runnable reference for the central workflow. I want the example's main to also build a small NG-Tax result: a library with a couple of samples, their OTUs, taxa and mismatch levels, and one OTU rejected as a chimera. It should validate the objects, print the RDF as Turtle, and read the library back from the same model, printing what it finds.

Today `main` in `Example` calls only `shacl()`. That method parses Turtle into a graph, validates it against shapes, and prints whether it conforms along with each report entry's focus node, path and message. That covers the validation side of the project, but it never touches the generated domain layer. A reader who wants to know how to record an NG-Tax run has to piece it together from the interfaces alone. I'll add a second method and call it from `main` after `shacl()`, so the existing output stays first and unchanged.

The shape of the demo follows the API. I create a default Jena model, wrap it in a `Domain`, and get each object through the `make(domain, resource, false)` factory on the corresponding Impl class, with a resource under a fixed example namespace. I don't know for certain what the boolean controls, probably whether an existing typed resource is required, so I'll pass `false` as the accompanying test does. I set these scalars on the library: number, total reads, primer and barcode hit counts and ratios, barcode lengths, and the two read-file names. The same-barcode ratio setter is spelled `setAccpetedSameBarcodeRatio` in the interface, so I call it that way.

The loop builds two samples so the output shows a real list rather than a singleton. Each sample gets its own genus-level taxon, a mismatch level with mismatch count `i - 1`, level count 6 and that taxon as best taxon, and one OTU linked to both. Deriving values from `i` keeps them distinct without extra code. It also yields a zero for the second sample's rejected-OTU count and the first sample's mismatch count, which exercises a boundary value. Only the first sample gets a chimera.

I attach the chimera with `addOtu` rather than `addRejectedAsChimera`. That way it travels in the same OTU list, and reading back has to tell the two kinds apart. That matters because a chimera has no taxon or mismatch level. On read-back I branch on `instanceof RejectedAsChimera` and print the parent ids for chimeras. I print read count, taxon rank and name, and mismatch count only for ordinary OTUs, which avoids dereferencing a null taxon. Whether the domain hands back the subtype for that resource depends on how it resolves types from the model. I expect it does, since the test's round-trip case relies on the same behaviour, but it is the assumption most worth watching.

Before writing, I call `validate()` on the library, on each sample, and on each OTU, so the example also shows that required fields are enforced. Then I write the model as TTL to stdout. The read-back deliberately goes through a fresh `Domain` over the same model. That shows the data lives in the RDF, not in the Java objects built earlier. Adding this means importing `Domain`, the six domain interfaces, `TaxonType`, and the six Impl classes. Nothing else in the file needs to change.

The example is a demonstration, not a check, so the guarantees belong in the domain test. That test should pin down the following. A library built through one domain reads back through a new one with identical scalar values and sample names. A chimera added as an OTU comes back as a `RejectedAsChimera` with its forward and reverse ids. An OTU's taxon and mismatch level survive the trip. Validation fails with a clear message when a required value such as the sample list is missing.